If the JSON saved in SharedPreferences for a model is corrupted or no longer fits the model's structure, loading it throws and crashes the app. A bad stored value should not bring the app down. Loading should skip the unreadable data and carry on.

Right now, when there is stored jsonData, the code builds a Gson instance whose instance creator hands back the existing model. It calls fromJson so Gson writes straight into that model, and it ignores the return value. Then, if persistentModelVersion differs from modelClassVersion, it calls onModelUpgrade. Nothing guards the fromJson call. Malformed or mismatched JSON makes Gson throw JsonSyntaxException, and that exception goes uncaught out of the loading code.

I'll wrap the fromJson call and the version check together in a try that catches JsonSyntaxException and prints the stack trace. The upgrade step belongs inside the guard because it makes no sense if parsing failed. I catch only JsonSyntaxException, not every exception, so bugs inside onModelUpgrade still show up. One edge case is that Gson may have filled in some fields before it failed, leaving the model partly written. I accept that for now. This file probably needs an import for com.google.gson.JsonSyntaxException if it doesn't have one. A test should store invalid JSON under the model's key and check that loading returns without throwing and that onModelUpgrade is not called.